Several methods carry a stray "2" suffix: setState2, send2, write2 and startMultiRoom2. Nothing in the code explains it, and callers across the app have to use these odd names. The methods should have their plain names, so the Bluetooth, TCP and multiplayer APIs read naturally and match their Javadoc references.

ScreenController calls remoteClient.startMultiRoom2(host) when showing the multi-room screen. It calls BluetoothManager.setState2(0) when initializing the Bluetooth room and BluetoothManager.setState2(3) in the discovery/server step. The "2" suffix carries no meaning I can find. BluetoothManager already documents write with a @see to BluetoothConnectedThread#write(byte[]), and its logging says "send()", so the unsuffixed names are clearly intended. The fix is a plain rename with no change in behavior. The arguments (0, 3, host) stay the same, and so do the surrounding calls such as get.onScreenShown().

I am renaming the declarations rather than adding aliases, so only one name exists. That means every caller has to move together: DelayedResetTask, ExitCancelListener, GalaxIRActivity (setState and TcpClient send), MultiplayerManager (send and startMultiRoom), and BluetoothManager's internal calls, including comments that mention write2. The TcpClient send2 declaration and any MessageSender interface method probably need the same rename, and I still need to check for other implementers. The compiler is the real check. A test would only need to confirm that state transitions and sends behave as before.